The chat screen has three display bugs. A clinic message that carries only an attached file and no text shows just a header and time, with no image. When images arrive from the network while the user scrolls, they can land on a different row. And after older messages load above the "new messages" marker, the next incoming message removes a real message instead of the marker. Each of these shows the user wrong or missing content. The wanted outcome is that file-only messages show their file, late images never land on the wrong row, and the marker is the row that goes away.

In the bind path for a message row, the adapter does nothing beyond the header and elapsed time when `InputHelper.isNotEmpty(message)` is false. A message whose text is empty but which has entries in `getFileIds()` therefore never reaches the file lookup. I'll widen that condition so a non-empty file id list also enters the branch. The sticker check still runs first inside it, as the comment requires. In the server-image path, the network callbacks (success and failure) only check `isViewFinish` before touching the view holder. By the time a result comes back, RecyclerView may have recycled that holder for another row, so the image or error state goes onto the wrong message.

For that I'll add a small check that the holder is still bound to the same message. It looks at `getAdapterPosition()` and rejects `NO_POSITION` or an index past the end of `memberAndMessageArrayList`. It then compares the stored message text with the text captured when the request began. I compare text because that is the value the callbacks already close over, which avoids threading extra state through the request. Both callbacks get the same guard next to `isViewFinish`.

The marker bug comes from `newMsgTypePosition`. It probably gets set while rows are laid out, and `refreshMessage` probably uses it later to drop the marker. `loadMoreMessage` with `Load.TOP` inserts at index 0 but leaves that index where it was. The stored position then points at a real message, which gets removed. When the index is not -1, I'll shift it by the number of rows inserted. BOTTOM loads append after the existing rows, so they need no shift. The test should lay out a list of a message, the marker and another message, then load one older message at the top and refresh with one new message. It should check that every text survives in order and that no marker remains.